MainActivity and the screens around it carry leftover clutter that makes the code harder to read and review. It has boxed integers passed where plain ints work, and a song list cast to Object only to be cast back inside PlayerController with the warning suppressed. Shared-preference modes are written as a bare 0, and some local names are meaningless. The cleanup should make the code say what it means, with the song list type-checked at compile time. Nothing the user sees should change.

In MainActivity, the playing icon cache is loaded through a local named iconTF, and the raw resource is passed to Glide wrapped in Integer.valueOf. Both reads of the EXIT_APP_PREF preferences file pass 0 as the mode, once in the back-press path and once in the "never show again" checkbox listener. When no current song is found, the song list is cast to Object before it goes to PlayerController.setSongList. That method takes an Object and casts it back to List<Song> under @SuppressWarnings("unchecked"), so a wrong argument would only fail at runtime.

I'll change setSongList to take List<Song> directly and drop the cast and the suppression. MainActivity can then pass songList as it is. I could have kept the Object signature and only removed the cast at the call site, but that would leave the unchecked cast in PlayerController, which is the real problem. Any other callers of setSongList still need a look, since they now have to pass a List<Song>. I'll spell the modes as Context.MODE_PRIVATE, which is the same value as 0, and rename iconTF to playingIconCache. In Glide, load(R.raw.playing_icon) takes the same path as load(Integer.valueOf(...)) through autoboxing.

Alongside this I'll do the same tidy-up elsewhere. That means the loadWallpaper boxing in PlayerActivity, the literal 0 that stands for pagePlaylist, the MODE_PRIVATE spelling in BgChooserActivity, and renaming unclear parameters. No behaviour should shift. A test mainly needs to confirm that setSongList still reaches service.setPlaylist with the same list, and that the exit preference still reads and writes EXIT_APP_SEL.